The binding listeners and view models refer to the lifecycle live-data holder through an unclear name, t0_2, instead of the public MutableLiveData type. This makes the code hard to read, and it ties the code to a name that does not match the library's API. The listeners in this package and the view models they read should use the real lifecycle type names. Behaviour must stay unchanged.

AddDukaFieldListener is a two-way binding listener on e_2. For each field it reads text from a view, checks that the OtpViewModel is non-null, and then takes one of navigationLiveData, loadingLiveData, successLiveData or errorLiveData. If that live value is non-null, it stores the text. Those locals are declared as t0_2 because OtpViewModel declares its fields that way. So the type here cannot change on its own. OtpViewModel has to switch its field declarations and constructors to MutableLiveData at the same time, or the assignments will not compile.

The same rename runs through the sibling EditTextInverseListener, OtpViewModel, PezeshaPaymentViewModel and AccountViewModel. PezeshaPaymentViewModel and AccountViewModel also move from w1_2 to ViewModel and reach the coroutine scope through ViewModelKt.getViewModelScope. In this listener only the import and the four local declarations change. The null checks and the drop-when-null path stay exactly as they are. I am keeping the raw MutableLiveData type rather than adding generics, because the fields are raw and generics would widen the edit. Any remaining t0_2 references elsewhere still need a sweep. A test should bind a view and confirm that each field's text reaches the matching live value, and that a null view model or null live value is tolerated.